When I submit a review from the add-review screen and it is accepted, the screen closes and a toast appears. Nothing else happens. The place sheet or page underneath never finds out about the new review. Its rating isn't updated and the points I earned aren't shown. After an accepted submission, the screen below should receive the review, its rating and the awarded points.

Right now the success handler in FragmentAddReviewRevamp reads the "status" field. For "1" it shows the submitted toast, and otherwise it toasts the "error" field. Either way it dismisses the progress dialog and calls ActivityMain.popUserActivity(). The iAddReview callback passed in by the caller is never invoked, so the caller's onReviewAdded never runs. I'll keep the status check in a boolean, isAccepted, so it is evaluated only once. Then, after the pop, I'll call iAddReview.onReviewAdded with the review, the rating parsed from review.getRatingValue() as a double, and response.optString("points", "0") so a missing points field doesn't throw. A rejected review still only shows the error. Malformed JSON still goes to the catch path, which only closes the dialog.

I call the callback after popping, not before, on purpose. The bottom sheet's lambda now looks up the current manager through ActivityMain.getUserActivityNavigator().getBottomSheetPlaceDetailManager(). Its comment says the navigator builds a new manager when the form closes, so calling before the pop would probably reach a stale manager. One edge case: Double.parseDouble throws a NumberFormatException if the rating value isn't numeric, and the catch only handles JSONException. That is worth a look. A test should submit an accepted review and check that the place view underneath reflects the new review and the points. It should also check that a rejected response doesn't fire the callback.